The hall plan feature's code still uses the internal codename "SolraRix" in method and variable names. This shows up in the screen class, the coming-soon config getter, the debug force-enable getter and nearby code. Readers have to know that this codename means the hall plan, and that makes the code harder to follow and search. The wanted outcome is hall-plan naming throughout, with the same behaviour. File names, string resources and stored preference keys that the app depends on keep working.

In HallPlanScreen, the private method openSolraRix picks the hall plan. With exactly one Hall in the realm it opens that hall's plan directly by hall code. Otherwise it shows a hall selector. openOverviewIfPresent keeps the overview path in a local called solrarixOverview. openInActivity computes enableSolrarix from getSolraRixComingSoon and getSolraRixForceEnable. I want all of these to use hall plan names. The config and debug getters are defined elsewhere, so their renames have to land together. That means the dynamic config property becomes hallPlanComingSoon, and DebugModeStore's getters and setters become getHallPlan… and setHallPlan…. The Kotlin HallPlanScreen, DebugMenuViewModel, StandLogoBuilder and GMHallPlanFragment fields need the same treatment.

This is only a rename, so the rule is that nothing observable may change. The file name "solrarixOverview.html" stays literal, both in the existence check and in the URL, because it is an asset name on disk. StringIds.solraRixTitle also stays, since it is a resource key. The DebugModeStore preference keys are already named DEBUG_MODE_HALL_PLAN_*, so renaming their accessors needs no migration of stored values. The condition logic stays exactly as it is: coming-soon is shown unless the config says otherwise or the debug force flag is on. I still need to check whether the config property is deserialized by field name. If it is, renaming it could break parsing of the remote config, which would need a serialized-name annotation. A test should pin down that the force-enable flag still overrides coming-soon, and that the overview still opens when the file exists.